In the month-by-month exercise list, loading moves through months in the wrong direction. Reaching the bottom of the list should bring in later months, and pulling down or opening the screen should bring in earlier ones, but it does not work that way today. The same applies to jumping to the next or previous month and to picking a month from the date picker. Each should land on the month the user asked for.

Right now `isForward(mode)` returns `!isRefreshMode(mode)`. That assumes ApiListFragment's next-page loader serves the bottom of the list and refresh mode serves the pull-down. In how this list is wired, the page below probably arrives in refresh mode through the first-page loader. The first load and the pull-down probably arrive in init mode through the next-page loader. I still need to confirm this against the base class. If it holds, the months come in reversed. I'll make `isForward` return `isRefreshMode(mode)` and rewrite its comment so the mapping is written down.

Flipping `isForward` alone is not enough. The explicit navigation paths pick a loader directly. These are the path that scrolls to the next position when it can and otherwise loads, the path that scrolls to the top and then loads, and the date-picker handler. Each of them would now go the opposite way, so their `onLoadFirstPage` and `onLoadNextPage` calls swap with the mapping. The date picker depends on a backward load requesting `previousMonth`, which is the picked month, so it has to call the next-page loader now. I could reverse the meaning inside ApiListFragment instead, but other lists probably share it, so I'll keep the change local.

A test should check the following. A bottom load gives the following month. The initial load and a pull-down give the preceding one. Both navigation actions and the date picker end on the expected month.